On the shop order list, a "load more" that fails because the server is unreachable shows a "网络异常" toast. After that, the next tap on the list footer does not fetch the page again, so the list stays stuck. A failed page load should be retried by the next load request.

Today the order list pages with an XListView-style footer. Tapping the last row asks for the next page. When that request fails, the list probably keeps its "loading" or paging state as if the page had arrived, or marks itself as done. A later footer click then asks for nothing, or asks for the page after the failed one. The fix belongs where the paging request's failure callback is handled. On error it should show the toast and leave the page index and the in-progress flag as they were before the request. I'd rather roll the state back on failure than bump the page only on success if the code already increments before sending, though either works. The shop lists probably share the same paging pattern, so they likely need the same treatment.

The test should pin down the whole sequence. First, point the "server" preference at an unreachable path and click the last row. Wait for the "网络异常" toast. Then restore the server and click again. The list must grow from 10 to 11 rows, with no row skipped or duplicated.